The content URI fetcher base class implements an interface with unclear short names (tj, on0, xj, tj.a), and its methods are called c, b and f. This makes it hard to read, and hard to plug into Glide's public data-fetcher contract. It should implement Glide's standard fetcher interface under the normal method and callback names. Loading, failure, cleanup and cancel behaviour should stay exactly as it is now.

Right now ContentUriFetcher implements tj<T>. Its c(on0, tj.a) opens the URI through the abstract open. It hands the result to callback.e, or hands a FileNotFoundException to callback.d. Any other exception from open propagates. b() closes non-null data and ignores close failures. cancel() is empty because open runs synchronously. f() returns xj.LOCAL. The names are unclear, but the shapes match Glide's DataFetcher exactly: loadData with a Priority and a DataCallback, onDataReady and onLoadFailed, cleanup, cancel, and getDataSource returning DataSource.LOCAL. So I'll point the class at com.bumptech.glide.load.data.DataFetcher and rename each override to match. I won't wrap or adapt the odd interface, because a wrapper would keep the unclear names alive. The doc comment on cancel refers to c(), so it needs to say loadData() instead.

The behaviour has to stay the same. Only FileNotFoundException goes to onLoadFailed, and the debug logging check stays. Cleanup still skips null data. The abstract open and close signatures don't change, so subclasses should still compile. Still, I need to check each subclass and any callers for direct uses of c, b or f, and whatever else refers to tj, on0 or xj, since those will probably change too. DataFetcher also declares getDataClass, and it isn't overridden here, so the concrete subclasses probably need to provide it; I should confirm. A test should check three things. A successful open calls onDataReady with the opened data. A missing file calls onLoadFailed. Cleanup after a failed open doesn't call close.